TokenAuthenticator and the HTTP layer around it are written against opaque short type and method names such as x, z, s, i(), a(), d(), c() and b(). This makes the auth logic hard to read and to maintain. It should use the readable OkHttp and Retrofit API names, with the same behaviour.

Right now auth takes an x, calls i() to get an x.a_2 builder, adds each entry from BusinessConstants.getBusinessHeaders() with a(key, value), and returns d(). The two requireAuth overloads check whether c() on a z, or b() on an s<?>, equals 401. From the way they are used, these are OkHttp's Request, Request.Builder and Response and Retrofit's Response. The Authenticator interface and the interceptors are written against the same names, so moving to the real names has to happen everywhere at once or nothing compiles.

The plan is a straight swap: Request, newBuilder(), header(), build(), and code() on both responses. Retrofit's Response clashes by simple name with the OkHttp Response import, so I write it fully qualified instead of adding a second import. Behaviour must not change. header() replaces existing values rather than appending, and I should confirm that matches what a() did. AuthenticationInterceptor calls auth again on an already-decorated request after login, so a test should check that applying auth twice leaves one value per business header, and that only status 401 triggers requireAuth.